The question generator in TiRoleNumTools sometimes crashes or hangs instead of producing a number. When case 0 is hit with a chooseType other than 1, 2 or 3, it dereferences a null array. When the list of earlier items is missing, it throws a NullPointerException. The child-picking loop can spin forever once every candidate has been ruled out. In addition, case 69 draws its values from the table meant for another case. Generation should finish without crashing or hanging. Unsupported inputs should fall back to the existing "no result" state, and case 69 should use its own values.

In the showID switch, case 0 calls backZhi(chooseType, plusCutType), and the comment says this returns an array only for chooseType 1, 2 or 3. For any other chooseType the code then indexes avalues and throws. showID already starts at -1 as the "no pick" value, so the least disruptive fix is to guard the index with a null check and leave showID at -1. Forcing chooseType into range would hide bad input from callers. Case 69 calls backZhi10A(-4), which looks like a copy-paste slip. It should call backZhi69A(-4), so that method needs to exist with the right values, and I still need to confirm that.

In the branch where backSymbol(...)[0] == 1, preList.get(1) is read without checking preList itself, so a null preList crashes. Below that, the while (searching) loop draws a random child from candidates and removes it when it lacks the digit at pos. If no child matches, candidates eventually empties. The existing size check stops the removal, but the loop keeps calling RandomNum(candidates.size() - 1, 0) with an empty list, which probably throws or loops forever. Adding !candidates.isEmpty() to the loop condition ends the search cleanly. Whatever runs after the loop then has to cope with searching still being true, and I need to check that. The comment about when the loop ends should list the empty-candidates exit as well.

In the hav branch, tihangList.addAll(read2.get(0)) fails when key 0 is absent, even if read2.get(symbola) has entries. I'll guard that addAll, and also require at least one of the two keys to be present before entering the branch. Otherwise the code would build an empty tihangList and then pick randomly from nothing. When neither key is present, control falls through to whatever the following else branches do, and that is the intended fallback.

Tests should cover these cases:
- case 0 with a chooseType outside 1 to 3 returns -1 and does not throw.
- case 69 draws only from its own value set.
- A null preList does not crash.
- A role whose children contain none of the needed digits finishes without hanging.
- A read2 with only the symbola key still feeds the intersection, and one with neither key skips that branch.